The TTS manager keeps a public record of when the sleep timer will stop playback. Nothing in the app needs that value any more, and keeping it in sync when the timer fires or is cancelled is extra state to maintain. The timer should keep working, without that record.

Today sleepAfter cancels any pending timer, returns early for non-positive minutes, and posts a Runnable to the main handler that pauses playback after the given delay. Alongside that it writes sleepAt, a public getter with a private setter. sleepAt is set to the deadline when the timer is scheduled, and it is reset to 0 both inside the Runnable and in cancelSleep. The other code that read this deadline is probably going away in the same change, which leaves the field as dead state that has to be kept in step in three places.

I am dropping sleepAt entirely rather than keeping it around unused. The Runnable becomes a plain pause, and cancelSleep only removes the callback and clears sleepTask. Any remaining references to sleepAt elsewhere in the project still need a check so the build holds. A test should confirm that scheduling pauses after the delay, that minutes of zero or less just cancels, and that a new call replaces the old timer.